Four recycler adapters each carry their own private copy of the same check: take a file's extension, lower-case it, and see whether it is in a comma-joined list of extensions. The adapters are DirectoryDetailRecycleAdapter, PreviewCourseRecycleAdapter, AccessoryListRecycleAdapter and CourseMainRecycleAdapter. The four copies are identical today. But any fix or change to how extensions are classified has to be made four times, and the copies can easily drift apart. The check should live in one place beside the existing filename helper. Every adapter should keep exactly its current video, image and document classification.

Each adapter's bind logic currently calls a private static matchesExtension(list, name). That method takes StringUtil.getExtensionName(name) and returns false when the result is empty. Otherwise it checks whether the list string contains the extension lower-cased with Locale.ROOT. The adapters run it against three lists in order: video, image, document. The first hit decides which click listener opens the file. The body is byte-for-byte the same in all four classes, which is why I want a single shared copy.

StringUtil already owns getExtensionName, so a public static matchesExtension there is the natural home. I'd rather not put it in a base adapter class: these adapters don't share one, and the logic has nothing to do with RecyclerView. Inside StringUtil I can drop TextUtils and use ext.isEmpty(). That keeps the utility free of the Android dependency, and it is equivalent as long as getExtensionName never returns null. Its fallback path returns "", but I still need to check its other paths for null, for example a null filename. I keep the substring semantics deliberately unchanged. Short fragments like "mp" still match, and the video list still wins any overlap. The existing comments in each adapter document that behaviour, so they stay accurate.

Every call site becomes StringUtil.matchesExtension, and the private copies are deleted. The java.util.Locale imports in the adapters become unused and go; StringUtil gains that import instead. TextUtils may still be used elsewhere in the adapters, so I should check before removing that import. A unit test on StringUtil should pin down several cases:
- a name with no dot gives false;
- an upper-case "MP4" matches the video list;
- a fragment such as "mp" matches;
- an extension absent from the list, such as "txt", does not match.